The click listeners for the home screen reach into HomeActivity through accessors whose names do not say what they return. `createIntent` reads like a factory, yet callers depend on it handing back one shared Intent. One preferences object is reached as both `getPrefs` and `getSettings`, and one Unity load listener as both `getAdListener` and `getUnityListener`. As a result, each listener is hard to read and easy to break. I want each HomeActivity accessor to have one name that describes what it gives back, used the same way in every listener, with no change in behaviour.

In the slider item listener, a tap on an item of type JazzMoviesActivity, ZongTvActivity or JazzTvActivity first calls `adapter.activity.finishActivity()`. It then reads the text of `HomeActivity.getVpnStatusView`, and skips the launch if that text contains the lowercase "vpn". Otherwise it starts the Intent from `HomeActivity.createIntent` and calls `finishActivity()` again. The other item types, PlaylistActivity, JsonActivity, WebActivity and ExternalActivity, retarget the same Intent across several separate `createIntent` calls: they set the class or action, put the url and name extras or set the url as data, and start it. After all of that, the listener checks the "Admob Visibility" and "Unity Visibility" preferences through `getPrefs`. When Unity is set to exactly "Enable", it loads the interstitial with `getAdListener`.

The main problem is the name `createIntent`. Each branch that retargets it calls it two to four times and expects every call to return the same object, because `setClass`, `putExtra` and `setData` only matter if the Intent they touch is the one later passed to `startActivity`. The live-event listener already carries a comment saying it relies on this. A name that promises a fresh Intent invites someone to "fix" it into a factory, which would quietly launch bare Intents. I am renaming it to `getBrowserIntent`, which reads as a getter for a held field. The other names are fixed in the same way. `getVpnStatusView` becomes `getStatusText`. `getPrefs` becomes `getInAppPrefs`. `finishActivity` becomes `blockVpn`. Before I commit to `blockVpn`, I still need to confirm what that method actually does in HomeActivity.

Other fixes are possible. One is to add a local variable for the Intent and leave the accessor names alone. Another is to fold the repeated `adapter.items.get((int)position)` lookups into one variable. Both would make this file easier to read, but neither stops other listeners from drifting apart. The search listener reaches what is probably the same preferences object through `getSettings`. The home and live-event listeners use `getUnityListener` where this one uses `getAdListener`. A single consistent set of names on HomeActivity is the only fix that makes all the listeners agree, so I am keeping this step a pure rename and leaving restructuring for later.

The edge cases come from keeping behaviour identical, not from new logic. The `&&`/`||` grouping on the type checks must stay as it is, so that a missing "type" still skips the first block. The "vpn" check stays case-sensitive. The JazzTvActivity and JazzMoviesActivity branches still start the Intent without setting a class first, so they launch with whatever target it currently holds. The Unity load still runs on every tap, after any navigation. The Admob branch stays empty. I am only swapping method names at each call site, not reordering calls.

A rename of HomeActivity's accessors touches every file that calls them, not just this one. The live-event, home and search listeners need the same treatment. In those files `getLaunchIntent` becomes `getMovieZoneIntent`, `liveEventIntent` becomes `getEventIntent`, and the button and icon getters take card-based names. HomeActivity itself needs the matching declarations. I still need to search the project for any caller of the old names that the compiler would miss, such as reflection or string lookups, although these are probably unlikely here.

For tests, the key property is that repeated calls to `getBrowserIntent` return the same instance. That is what the setClass-then-start pattern depends on. Beyond that, a test should tap a slider item of each type and check which component or action was started, including the url and name extras. It should check that a status text containing "vpn" stops the launch. Finally, it should check that `UnityAds.load` is called only when "Unity Visibility" is stored and equals "Enable".